The media viewer's view holder, IconRowHolder, types its root and container views with an opaque helper class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the views are. Anyone binding or reading them cannot tell they are constraint layouts, and they cannot use the standard ConstraintLayout API on them without guessing at casts. The root and container should be exposed as the real layout type the inflated layout produces, matching the other view holders that get the same correction. The constructor argument order and behaviour must not change.

IconRowHolder stores two views with the unclear type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1: the public container and the private root. The constructor takes both with that type, and inflate casts the inflated activity_media_viewer root to it. The remaining fields keep their existing types: PlaylistView, ImageView, TextView, and the setSmoothScrollingEnabled group control. The sibling holders getting the same treatment use androidx ConstraintLayout for these slots, so the root of this layout is very likely a ConstraintLayout too. I'll retype the field, the constructor parameters and the cast, and swap the import.

The other route would be to keep the helper type and document that it is a layout. That leaves callers with a misleading type, and it stays inconsistent with SwitchRowBinding2, ToggleCardHolder, IconTextHolder and the rest. Using the real type is cleaner. One thing keeps this from being purely cosmetic: if the actual root in activity_media_viewer isn't a ConstraintLayout, the cast in inflate fails at runtime, so the layout XML needs a look. The container found through find(root, R.id.container) gets the same concern, probably through a generic find.

The constructor comment already warns that root and container share a type, so swapping the first and fifth arguments still compiles. After the change both are still one type and the warning still holds, so I keep the comment and the argument order. Any callers that pass the old type directly also need updating. A test should inflate the media viewer and check that inflate does not throw. It should also check that container is the view with id container, that root is a ConstraintLayout, and that the root and container were not swapped.